In the video feed screen, the line that starts preparing a preview for the current video is hard to read and easy to mix up with other code using the same name. It should plainly say that it loads the video, and it must keep using the shared player helper.

Today the fragment imports createPreviewMediaSource from app.player. Inside viewModelScope.launch it calls it as viewModel.createPreviewMediaSource(uri), which reads like an extension on the view model. The uri comes from fragment.videoData.link, and then pendingSource is observed with previewObserver. The name describes how the preview is built, not what this screen is doing. If the view model or fragment probably gets a member with the same name, Kotlin prefers members over extensions, so the call could quietly bind to the wrong function. I still need to check this.

I'll rename the helper only in this file with an import alias, so the call reads viewModel.loadVideo(uri). Renaming it in app.player would touch every other caller, and a local wrapper function adds nothing. The alias does not make the call resolve to the imported helper over a member named loadVideo, since Kotlin still prefers members. Nothing else about the call changes: same uri, same scope, same observer. A test should confirm that opening a feed item still fills pendingSource with a preview for that link.